The KIS-APOS receipt printer's print call can leave JavaScript waiting forever, or answer the wrong caller. If the POS init fails, or a request is malformed or has an unknown command, the promise never settles. If two prints overlap, the later call's promise gets both results. Each print call should settle its own promise exactly once, and every failure should come back as a rejection.

Right now `print` saves its `promise` in the module field. The init and print callbacks settle `ReceiptKISAPOSModule.this.promise`, not the argument. A second call made before the first finishes overwrites that field, so the first caller's promise is orphaned and the second is settled twice. The `onResult` of init only acts when the result is successful and has no else branch, so a failed init (such as the adapter service refusing to bind) settles nothing. The try around the printer work catches only `PosException`. An `IllegalArgumentException` from `Command.valueOf` on a name like BOLD, or an error from a bad request, escapes without a rejection.

I will make the parameter final and have every callback settle it directly. I keep assigning the field, because other code in the module may still read it; that needs a look. I will widen the catch to `Exception`, still disconnecting before rejecting. I will also add an else on the init result that rejects with `result.getThrowable().getMessage()`. I assume a failed init always carries a throwable, and that is worth a check.

Tests should pin down that `{}` rejects with the bad-request message, that `BOLD` rejects with the "No enum constant" message, and that an unbindable adapter service rejects with the init failure text instead of hanging.